On the seckill product detail screen, the product description in the WebView often shows garbled Chinese text or fails to render, and tapping the tab that is already selected does nothing. The description should display correctly, and re-tapping a tab should behave like selecting it.

Right now the description HTML goes to mWebView through loadData with the encoding misspelled as "uft-8". So the charset is wrong, and loadData also expects its data to be URL-encoded or base64. Raw HTML holding '#', '%' or non-ASCII characters, which the CSS that HtmlUtil.appendCss adds probably contains too, gets mangled. I'm switching to loadDataWithBaseURL with a null base URL, "text/html" and a correct "utf-8". That method takes the string as is, so I avoid escaping the content by hand or base64-encoding it, which a bare spelling fix would still leave me needing.

In the TabLayout listener, onTabReselected is empty. Tapping the current tab after scrolling away never brings the view back to that section. Calling onTabSelected(tab) from it reuses the selection logic. I should check that onTabSelected doesn't assume the tab actually changed. A test should cover a description with Chinese characters and '%' rendering correctly, and a reselected tab scrolling again.